The composer draft store's save and delete callbacks are still written against the old hooks of OperationResultFutureCallback2. That base class now hands over the raw outcome through the standard FutureCallback methods, so the store no longer compiles. The store should build again and keep its save and delete behaviour exactly as it is today.

The store passes two anonymous OperationResultFutureCallback2 instances: one to the save operation and one to the delete operation. Both override protected onSuccessResult and onFailure. The base class is now just an abstract FutureCallback<OperationResult> with no hooks of its own. The onSuccessResult overrides therefore no longer override anything, the protected onFailure overrides would narrow the public FutureCallback method, and the public onSuccess stays unimplemented.

The fix is to rename onSuccessResult to onSuccess and make both methods public. The bodies stay as they are. On success, save still checks deleteInProgress before setting the draft. On failure, save reports composer_draft_save_failed and clears the draft. Delete clears deleteInProgress on both paths. I don't want an adapter class that brings back the old hooks, because the base class now states that callers get the raw outcome.

One edge case: per the base class's doc, a cancellation now reaches onFailure. A cancelled save would be reported and clear the draft, and a cancelled delete would still clear the flag. That probably matches the old behaviour, but it needs a look. Other subclasses of this base class probably need the same update.

Tests should pin down three things. A delete that starts during a save leaves the draft absent. A failed save reports the error and clears the draft. A failed delete resets deleteInProgress.